The recorder service and the recording engine cannot read the shared recorder state without casting it to `RecorderSnapshot` first. Every notification build and every state update repeats that cast. This is noisy, it hides the real type of the state, and a wrong value in the holder would only fail at runtime, inside the foreground service. We want the recorder code to read and update the shared state directly as a snapshot, with the type checked when the code compiles. Behaviour must not change: every state update and every notification must stay the same.

Right now every reader of `RecorderStateHolder.state.value` in the service writes `as RecorderSnapshot` before using it. That covers the first foreground notification in `onStartCommand`, the `serviceRunning` updates on both the granted and the denied `RECORD_AUDIO` paths, `onDestroy`, the block that publishes `recording`, `manual`, `label`, `segmentIndex` and `lastError` before `t.start()`, `updateNotification`, and the stop path that cancels the alarm and calls `stopForeground`. The engine does the same where it publishes `currentFileName` and `segmentIndex`, and again where it resets `recording` and `inputLevelDb` to -180.0 on stop. The casts exist because the holder's state value is not typed as a snapshot where these call sites read it. So the fix belongs in the holder's type, not in these files.

I prefer to type the shared state as a snapshot at its source and let the call sites drop the cast. A small helper that casts once in the service would also remove the repetition, but it would keep the unchecked cast, and it would not help the engine. Once the type is right, `state.value.copy(...)` and `buildNotification(this, state.value)` type-check directly. The `RecorderSnapshot` import in the service is then unused and can go. `app.recorder.copy` is still imported. I still need to check whether `copy` resolves to the data class member or to that import after the change. The argument names used here (`serviceRunning`, `recording`, `manual`, `label`, `segmentIndex`, `lastError`, `currentFileName`, `inputLevelDb`) have to keep working whichever one it is.

Anything else that reads the holder with the same cast probably needs the same cleanup, and I still need to look for those places. The comment above `t.start()` mentions `isRecording`, but the field is `recording`, so I will fix that wording while I am here. The ordering that comment describes does not change: state is published before the recording thread starts. In the engine, state is still published only after configure and start succeed. These remain plain read-modify-write updates on `state.value`, so this work changes nothing about concurrency.

Most of the checking is done by the compiler. For tests, I want to pin down that behaviour is unchanged. After `onDestroy` or the stop path, `serviceRunning` and `recording` are both false. Starting without `RECORD_AUDIO` leaves `serviceRunning` false and sets `lastError` to the foreground-without-audio string. A recording start sets `segmentIndex` to 1 and clears `lastError` before capture begins. Engine stop sets `inputLevelDb` to -180.0.